The org join link handler no longer builds against the current core and user-manager APIs. It still calls the magic-link flag on the group, the app config's universal-link check, the deep-link fragment opener and the group retrieval under names that the surrounding code now exposes differently. The handler should compile against the current API and keep exactly its current behaviour. Join links, magic-link checks and the M0/M1 routing must work as before.

Today the handler reads the group's internal magic-link flag inside `isMagicLinkForGuestEnabled`. It picks the M0 or M1 handlers, and the variant of the generated link, through `getAppConfig().isUniversalLink()`. It opens the resulting link on the top activity through `HandleDeepLinkFragment.openDeepLink`, and fetches the org through `userManager.retrieveGroup2(domain, false, callback)`. The related files probably moved these members to new names: `isMagicLinkForInternalUsersEnabled`, `isUniversal()`, `HandleDeepLinkFragment.show` and `retrieveGroup`. Nearby handlers are being moved to `getInstance()` accessors and `isLinked()` in the same way, so this looks like a sweep that brings callers in line with the renamed API. I'll switch each call site to the new name and change nothing else. I won't add compatibility shims under the old names: that would keep two ways of saying the same thing and hide callers I missed. I still need to confirm that each new member takes the same arguments and means the same thing, especially that `retrieveGroup` with `false` behaves like `retrieveGroup2` did and still delivers a `ResultCallback2<GroupObject>`.

The guest getter reading the internal-users flag stays as it is. Whether that mapping is intended is unclear and is better looked at separately. A test should pin down several things. The universal setting still selects the M0 pair and otherwise M1, and an active member still takes the pending-user path. The deep link is shown only when a top activity exists, and the callback still completes either way. The group is stored before the token check.